Dialogs in the login screen, and elsewhere in the app, are opened through an oddly named `show2()` on `CustomDialog`, with `dismiss2()` as its counterpart. The dialog API should use the plain, expected names throughout, so that callers read naturally and the codebase stays consistent. How the dialogs behave must not change.

In LoginActivity, three error dialogs go through `configureWithMessage(State.ERROR, …).show2()`: the login-failed message, the auth-expired auto-logout message, and the network-unavailable message in the login button's click handler. Since `CustomDialog` is being tidied so that its methods use ordinary names (`show()`, `dismiss()`), every caller has to follow. Here that means changing only the method name at those three call sites. The string resources, the `State.ERROR` argument and the flow, including the early return when there is no network, stay the same.

I could keep `show2()` as a deprecated alias, but leaving two names for the same call defeats the cleanup. So I am updating the callers directly: SplashActivity, CreateRefuelsTask, ClaimLocationFragment and PermissionUtils, plus their `CustomDialog$State` imports and the renamed button-resource field. The other callers not covered here still need to be checked for leftover `show2`/`dismiss2` uses. A test should confirm that each login error case still shows an error dialog with the correct message.